The activities in the loan application flow use placeholder-style local and parameter names: trim, trim2 … trim5, bool, z, title_map, success. In the address details screen you cannot tell which trimmed string is the city and which is the pin code without tracing back to the field it came from. That makes the code that builds and stores the address easy to misread and easy to break. Rename these locals and callback parameters across the affected activities so each name says what it holds. Behaviour, stored keys and values must stay exactly as they are.

Right now, when btnNext is confirmed in AddressDetailsActivity, the code reads five EditText fields into locals named trim through trim5. It joins them with ", " into an "address" entry for ActivityUtils.saveUserData. It also writes each one to AppPreferences under addressLine1, addressLine2, city, state and pinCode. The callbacks use onAdClosed(Boolean bool) and onResult(boolean z). None of these names carry meaning, so checking that the concatenation order matches the preference keys means matching indices by hand.

The cause is only naming. The logic itself is fine for this task. The clearest fix is to name each local after the preference key it already goes under: addressLine1, addressLine2, city, state, pinCode. For the callbacks I'll use closed for onAdClosed and yes for onResult. I'll apply the same vocabulary in the sibling activities so the pattern reads the same everywhere. BankDetailsActivity gets name, accountNo, reEnteredNo and ifscCode. AuthenticationActivity and AddressProofActivity get closed and yes. LoanTypesActivity gets closed, with userDataMap replacing title_map. That map holds user data, not a title. One option would be extracting a helper that reads and trims fields, but that goes past renaming and changes structure, so I'll keep this purely to names.

The edge cases are all about not changing behaviour by accident. The order of the joined address string has to stay line1, line2, city, state, pin. Blank parts must still be kept, so "12 Main St, , Pune, MH, 411001" stays valid, and the existing comment should still match. None of the string keys passed to AppPreferences or the hash map may change. In BankDetailsActivity, the old numbering had trim4 as the re-entered number and trim3 as the IFSC code. I have to carry that over carefully: the equality check is accountNo against reEnteredNo, and IFSC goes to ifscCode. The onResult parameter is never read in these screens, so renaming it is harmless. The new names must not shadow any field either. addressLine1 and the others sit beside fields named addressLine1Field and so on, but those are always reached through AddressDetailsActivity.this, so there's no conflict.

Other activities with the same placeholder names probably exist and should get the same treatment. That's a search for trim2, bool and z across the project. Nothing outside these method bodies depends on parameter names, so no callers need to change.

A test should show that the saved output is identical before and after. Given known field inputs, one check covers the exact "address" string and the five AppPreferences values. Another covers the bank screen: a mismatch between account and re-entered numbers still sets the error and returns, and a match stores accountNo, accountType and ifscCode.